When resetting Focus Mode fails, the error is logged through a generic, unspecified level call instead of an explicit severity. Other failure logs in the app use warning level. This failure should also be logged as a warning with its cause attached, so it is consistent and shows up where warnings are reviewed.

In the reset-focus-mode continuation, the coroutine always completes with Unit. If a throwable is caught, it logs "<DWB> Cannot reset Focus Mode." through FocusModeModule.LOGGER.atLevel(), attaches the throwable with withCause, and sets an injected log site. The atLevel() call gives no explicit severity at this site. Nearby handlers name their level: the cough-and-snore consent and sleep-insights callbacks use atWarning(), and the fence registration code is moving from newEntry() to atWarning(). This path is a recoverable failure, so warning fits.

The smallest consistent fix is to call atWarning() instead of atLevel() and leave the rest of the chain as it is. The cause, the injected log site at line 97, the message text and the Unit return stay the same. Control flow does not change, so success still logs nothing. A test should force the reset to throw and assert that exactly one warning-level entry is recorded with that throwable as its cause and the same message.